The account details screen has view fields annotated with @BindView but no view IDs, so ButterKnife cannot bind them. The account, number and IBAN texts, the balance views, the action buttons, the slider and the list need to bind to their layout views so the screen works.

Right now every binding field in AccountDetailsActivity carries a bare @BindView with no ID. ButterKnife needs an ID to know which view to look up, so these fields can't bind. That probably breaks annotation processing or leaves accountText, balanceText, discreteSlider, list and the rest unbound. The same empty annotation shows up across many classes, including CardDetailsActivity, the dialogs and the view holders, so I'm fixing them together.

For each field I pick the matching layout ID: R.id.account_details_account, account_details_number, account_details_iban and account_details_card_background for the account-specific views. For the shared balance and action views I use R.id.balance_text, tv_available_balance, refresh_button, share_button, more_button, btn_default and discrete_slider, which CardDetailsActivity uses too. The RecyclerView gets android.R.id.list. I keep field names and types unchanged. I still need to confirm that each ID exists in the account details layout with a compatible view type. A test should open the activity and check that every bound field is non-null.